Sharing a note whose image is a photo taken on the device fails or misbehaves today. The share path treats every image URL as something to download into the share cache, even a local file. Notes with on-device photos should share that photo directly, like any other note.

Today the share handler in NotesActivity cancels any running share through shareSubscription. Then, whenever note.imageUrl is not blank, it builds a ShareFileLoader over ComponentHolder.downloader() and loads the URL into a "shared" folder under the cache directory. That works for remote images. A note's image can also be a photo taken on the device, stored as a file URI. Pushing that through the downloader probably fails or copies the file for no reason, so those shares break. I will check the URI's scheme with Uri.parse. When the scheme is "file", I wrap the parsed path in a File and emit it with Observable.just, so the rest of the chain gets a File exactly as before.

I prefer this to teaching ShareFileLoader about file URIs. That loader is a downloader-backed cache, and a local photo needs no cache. Other schemes, such as content URIs, still go to the loader, and blank URLs keep the existing fallback branch. A test should pin down two things. A note with a file URI shares that exact path without going through the downloader. A remote URL still goes through the loader.